Across the app's activities, fragments and adapters, view lookups are wrapped in explicit casts (for example, the photo editing screen casts each findViewById result to its field type). Those casts are redundant and add lint noise. The lookups should read cleanly, with no change in behaviour.

In the photo editing screen's setup, imgPhoto, txtImageSize, txtQty, switchBlackWhite and btnAddToBasket are each assigned from findViewById with an explicit cast to SquareImageView, TextView, EditText or SwitchButton. findViewById is probably generic over the view type in the SDK level the project builds against, so the target type is inferred from the field and the cast is redundant. The build tooling most likely flags these as warnings. Dropping the casts gives identical behaviour. The existing listener wiring on btnAddToBasket and the SettingValue loading before it stay as they are.

The same cleanup goes through the other screens in one pass. That includes the payment, crop, dashboard and reset-password activities, the home, history and setting fragments, and the grid adapter's view holder. It sits alongside related tidying, such as a redundant int cast in CropActivity and Color.TRANSPARENT replacing a literal 0 in FragmentHome. One edge case needs care. Each field's declared type must still match the actual view in the layout, because a mismatch now fails at the assignment instead of at the cast. That is the same runtime failure as before. No new test is needed. Running the existing screen tests and opening the editing screen is enough.